A media controller inflated from a layout that sets `can_seek`, `can_rewind` or `can_fast_forward` to false ignores those attributes: the flags come back as true. Layout authors need these attributes honoured so that seeking, rewinding and fast-forwarding stay off when the XML says so.

In `DefaultMediaController`, `init()` reads `can_seek`, `can_rewind` and `can_fast_forward` from the styled attributes and assigns `canSeek`, `canRewind` and `canFastForward`. `init()` runs from the parent `MediaController` constructor, which is before this class's own property initializers. Those initializers then set the flags back to true, so whatever the layout said is lost. Reading the attributes later, in the Kotlin constructors, is probably not an option, because the parent's construction path is what calls `init()`. Dropping the default initializers would also change how the properties' setters behave.

Instead, I keep the values `init()` read in a `lateinit` `BooleanArray`. Because it has no initializer, it is not reset after the parent constructor. An `init` block placed after the flag properties then reapplies the values if the array was set. The `Context`-only constructor never reads attributes, so the array stays uninitialized and the defaults of true remain. The test should build a controller with `can_seek` set to false, then call `setCanRewind(true)`. It should check that `getCanSeek()` stays false and that the rewind button stays `View.INVISIBLE`.